The CyreBex state screen's Java observer no longer lines up with the Kotlin fragment and view model it serves. It reads a static marker the fragment doesn't expose. Its `getViewModel()` calls resolve to the base fragment's view model instead of the screen's own `CyreBexStateViewModel`. It also reads `isReload` as a field when the view model exposes it as a property.

The error-dialog path and the reload path should reach the screen's own view model. Error dialogs must show, and a reload signal must refresh car status and then clear the flag.

The observer has two branches. Index 0 takes a `Pair` of error code and `MessageId`, logs it, and posts a `Dialog.DialogData` tagged `ERROR_DIALOG` to the view model's `dialogEvent`. Index 1 requires a non-null `Boolean`. On true it calls `refreshCarStatus(false)` and posts false to `isReload`; on false it does nothing. Each branch also loads a static int from the fragment, `classInitMarker`, and never uses it. What that read is for is unclear, but it needs a real, reachable member. The fragment's companion has `DEFAULT_INDEX`, which is private, so I make it plain `const` and read that.

The view model access is the real problem. In the fragment, `viewModel` is a private Kotlin property, so Java gets no getter for it. Meanwhile the fragment itself calls `getViewModel()` for `loading`, `logout` and `navigateUpEvent`. So `getViewModel()` is probably inherited from `BaseFragment` and returns the base view model, not `CyreBexStateViewModel`.

Renaming the Kotlin property would touch every `viewModel.repository` and `viewModel.navigateEvent` use. Instead I make it non-private and give its getter a distinct JVM name with `@get:JvmName`. Kotlin callers keep `viewModel`, and Java gets an accessor that cannot clash with the inherited method. `isReload` is a Kotlin property on the view model, so from Java it is reached through its `isReload()` getter, not a field. The fragment also needs to register index 0 against `messageEvent` rather than `dialogEvent2`.

Tests should cover each branch. Index 0 should post exactly the given string and `MessageId` with `ERROR_DIALOG` to `CyreBexStateViewModel.dialogEvent`. Index 1 with true should call `refreshCarStatus(false)` once and post false to `isReload`. False should touch nothing, and null should still throw.